In attributeFromXml on the marshallers, an IllegalArgumentException raised while a known attribute is being read, for example by a nested fromXml call, is silently swallowed. Real parsing errors are then hidden or mislabeled as unknown nodes. Such errors should surface. Only unrecognized node names should fall through to the parent.

Right now attributeFromXml puts the Attributes.valueOf lookup and the whole switch inside a single try that catches IllegalArgumentException. The catch exists for one case: valueOf rejects a node name, and we go on to the parent lookup. But the same catch also takes any IllegalArgumentException thrown from inside a case, such as _subtopic.fromXml or a setter. When that happens the data error vanishes, found stays false, and the node goes to the superclass as if it were unknown. That gives a misleading failure or none at all.

I'm hoisting the Attributes variable out of the try and initializing it to null. In the catch I rethrow when it is non-null, because a non-null value means valueOf succeeded and the exception came from handling the attribute. I could move the switch out of the try, but this keeps the code structure intact. The same pattern is repeated across many marshallers, so each gets the identical edit. A test should check two things: an unknown node still reaches the parent, and an IllegalArgumentException from a nested unmarshaller on a known attribute propagates.